The application server API lets a credential be deleted through another server's path: a DELETE on /api/appserver/{other}/credential/{credentialId} should fail when the credential belongs to a different server, and should leave it untouched. Today that scoping is not covered. A test is needed so that cross-server deletion returns 404 and the credential stays readable under its own server.

The existing test creates a credential with a POST to /api/appserver/{id}/credential but throws away the response. It then only checks the listing endpoint for the "HDB" instance name. Nothing checks that the nested credential routes respect the parent server id. If the delete handler probably looks up a credential by its own id alone, a caller could remove it through any server's path. I want the test to pin down that ownership check.

To do that I keep the credential's id from the 201 response. I create a second server, "hana4", from a copy of the same payload, pointing at 127.0.0.2. I put it behind its own SshTestServer on that address, because server creation probably has to reach the host over SSH. Then I expect a 404 from a DELETE of the first server's credential under the second server's path. I delete the second server afterwards, with a 204, so the rest of the test still sees one server and the SSH stub closes cleanly. Last, I fetch the credential by id under its real server and assert its instanceName is still "HDB". That proves the failed delete had no side effect, not just that it returned 404. If the handler does not already check the parent id, it will need that check in its lookup.